When the user taps to generate a new connection code and then leaves the add-connections screen before the request finishes, the request keeps running. Its callback can then fire against a view that is already destroyed. Leaving the screen should cancel any pending code-generation request, just as it already cancels the connect request and the error strip.

The change-code handler shows changeCodeProgress, hides changeCodeButton, and subscribes to generateNewCode() on the io scheduler, observing on the main thread. The Subscription it returns is never kept. onDestroyView unbinds the views and unsubscribes connectSubscription and errorStripSubscription, but nothing stops this request. If the response arrives after the view is gone, the success or error lambda probably touches unbound views or leaks the fragment. The fix is to store the subscription in a field and unsubscribe it in onDestroyView. I could use a CompositeSubscription instead, but the fragment already keeps one field per stream, each starting as Subscriptions.unsubscribed(). Following that pattern means onDestroyView can call unsubscribe unconditionally, even if the user never tapped the button.

The comment on those fields says "both", so it needs to say "all" now. A second tap replaces the field. The button is hidden while loading, so overlap is probably not possible, though it is worth checking. A test should start a code request, destroy the view before it completes, and assert that the callback never runs.